The detail page observer still sets up the page against older fragment and view model members: a sticky ad loader's ad type, a generic vendor-tracking ad request, a cell decorator, a scroll-depth feature flag and a page-level overlay suppression flag. The fragment and view model now expose a different ad repository, analytics ad slot, impression tracking and experiment check. The observer should use these, so the sticky ad, the story's pixel-tracking request, impressions, ad scroll handling and the compose overlay behave consistently with the rest of the detail screen. The overlay should also stay hidden on shopping posts and on pages that carry their own video cell.

Right now, when a page arrives, the observer reads `stickyAdLoader.currentAdType` from the view model and hides the sticky ad when that type's `hidesStickyAd` is set. For vendor tracking it builds an `AdType.VendorTracking` from the buzz URI, id and edition, wraps it in an `AdRequestConfig` and hands Google's `AdLoader.Builder` and `AdManagerAdRequest.Builder` to `model.adLoader.load`. It also stores the offset manager in `fragment.itemOffsetManager`, builds a `CellDecorator` with leading and trailing decorations, gates the scroll listener on `FeatureFlags.scrollDepth`, and skips the overlay when `suppressOverlay` is set. All of these rely on members that the surrounding detail code has probably moved away from. The observer needs to follow the members the fragment and view model use now.

For the sticky ad, the decision belongs to the analytics ad slot. A partner slot loads no sticky ad, so hiding it for `adSlot.partner` matches the old intent. I keep the null check, so a missing slot leaves visibility untouched rather than forcing the ad either way. For vendor tracking, I want the story's pixel-tracking unit requested through the view model's `adRepository.loadAd`, using the page's own `adLocation` and a null trailing argument. This is simpler than building a request config by hand in the observer, and it keeps the ad plumbing, and the Google ads imports, out of this class. For that, `adRepository` on the view model has to go from private to internal so the observer can reach it. The existing null-page branch, which only logs "PageModel is null, vendor tracking dropped.", stays as it is.

Cell tracking changes shape without changing order. The offset manager is still constructed from the adapter, given the recycler view and registered as a child attach listener, but the fragment now holds it as `attachStateListener`. The decorator is replaced by the impression tracker, built from the adapter with the fragment's impression mapper and item source factories, attached to the recycler view and stored as `fragment.impressionTracker`. I still need to check that the fragment's fields and those nested factory classes exist under these names and that anything tearing them down on destroy uses the new fields.

The scroll listener gate moves from the feature flag to the ad scroll experiment check. The cast to `SolsaTixHandler` still happens only inside the enabled branch, so with the experiment off the listener is never cast or attached, which keeps the existing safety for configurations where the listener is some other type.

The overlay condition is the subtle part. The old page-level suppression flag is replaced by two explicit reasons: the page is a shopping post, or it contains a Connatix video cell. The content-gate check and the user's dismissal stay. Because this block returns from the whole setup, I must keep it last. The comment already warns that anything placed after it is skipped for those pages. I also update the comment so it names the new page-side reasons.

Tests should pin down several things. A partner slot hides the sticky ad, while a non-partner or null slot leaves it alone. The pixel-tracking unit is requested once, with the page's ad location, and not at all when the page model is null. The scroll handler attaches only when the experiment is on. The overlay is withheld for a content gate, a shopping post, a page with a video cell, or a dismissed overlay, and it is shown otherwise. Related call sites elsewhere, such as the sign-in dialog listeners now calling `showLogin`, are part of the same realignment. I should compile the whole detail module to catch any stragglers.